The ProgressIndicator field that holds how many pages fit in one view is misspelled as "pagesPreView". Its name does not match its setter, setPagesPerView, which makes the code harder to read and search. Rename it consistently. The behaviour must stay exactly the same.

Right now the class stores the pages-per-view count in a private int called pagesPreView, which starts at 1. Two places use it. The strip-size calculation divides maxWidth * 2 by (pagesCount / pagesPreView). The setter setPagesPerView(int pagesPerView) writes the field. The typo is the whole problem. Once I rename the field to pagesPerView it shares its name with the setter's parameter, so plain assignment inside the setter would just assign the parameter to itself. That is why the setter has to use this.pagesPerView. The other way out would be to rename the parameter, but that keeps the naming inconsistent.

The field is private, so nothing outside the class should break. Still, I should search the project for any reflection or string reference to "pagesPreView". The arithmetic does not change: the same integer division, the same clamp to at least 30. One thing a test should pin down is that after setPagesPerView(2), the computed size reflects the new value and not the default of 1, which would catch a self-assignment mistake.